Every text label in the UI goes through a text-drawing helper reached as `gj3.b`. The name says nothing about what it does. Anyone reading a song row, the blocked-songs list or the settings panel has to look up `gj3` to learn that the call just draws a string with a color and a style. The call sites should read as what they are, plain text emission, in Java and Kotlin alike. Behavior must stay exactly the same: the same arguments, the same order, the same output.

In `Components`, the song row and the three-line helper `g` call `gj3.b` with a string, an optional modifier, a `WatchColors` color, a column of defaulted zeros and nulls, a max-lines value of 1, `WatchTypography.body`, the composer, and trailing change and default masks. The same `gj3.b` shape appears in the blocked-songs list, the settings panel, `kp1.text` and the song list composables. None of this is broken. The cost is readability: `gj3.b` hides that the call is the basic text composable, so each caller looks opaque.

I will give the helper a descriptive home, `Texts.text`, and point every caller at it, keeping the argument list as it is. I could add a friendlier wrapper with named defaults, or fold the calls into the small `text` helper `kp1` already has. Either would change how the default masks are computed at each site. Those masks differ between callers (0, 131066, 114682, 262122 and so on), and getting one wrong would quietly change which parameters fall back to defaults. A pure rename with identical arguments carries no such risk.

The risky part is reach. Every caller across modules has to switch in the same change, or the build breaks. I still need to search the whole project for any remaining `gj3.b`, including any reflective or string-based reference, and confirm that `Texts` resolves from both Java and Kotlin. The one in `Components` needs no extra import beyond whatever package `Texts` lives in. Since no behavior should change, tests for the song row and helper `g` should check that the title, artist and the two extra lines still render in the same order, with their primary, secondary and tertiary colors and the single-line limit. Existing UI snapshots should match unchanged.